The power armor file is cluttered with redundant casts, and they make it harder to read and maintain. Each armor piece's onArmorTick casts its EntityPlayer parameter to EntityLivingBase before applying a potion effect. The crafting recipes wrap plain integer literals for stack sizes and block metadata in (int) casts. None of these casts change any behavior. They are noise that linters flag and that hides what the code does. I'd like the file tidied so these spots read cleanly. The effects, recipes and everything else players see must stay exactly as they are.

The four armor pieces (helm, chest, leggings, boots) each override onArmorTick with the signature (World, EntityPlayer, ItemStack). Inside, each one checks whether the entity is an EntityLivingBase, then casts it to EntityLivingBase and calls func_70690_d with a new PotionEffect. The potion ids are 11, 5, 1 and 8, all with duration 0 and amplifier 2. Further down, four GameRegistry.addRecipe calls build ItemStacks with arguments such as (int) (1), (int) (4) and (int) (14).

None of these casts do anything. The parameter is typed EntityPlayer, which is a subtype of EntityLivingBase, so the method on the parent type can be called on the player directly. The recipe arguments are already int literals, so casting them to int is an identity operation. The cleanup drops the casts and keeps the literals: helmet, body, legs and boots stacks of size 1, and stained-glass-style metadata 4 and 14.

The code also suggests a further step. Since an EntityPlayer is always an EntityLivingBase, the instanceof check is always true for a non-null argument, and it could be removed as well. I'm deliberately leaving the checks in place. Removing them would change the structure of each method and go beyond a cast cleanup. The check is harmless. It also still guards against a null entity, because instanceof is false for null. With the check kept, a null argument would skip the effect rather than throw. I want this change to be purely cosmetic.

On edge cases, I need to be sure method resolution doesn't change. Calling func_70690_d on the EntityPlayer reference will pick an EntityPlayer override if one exists. That is the same runtime dispatch the cast version already gets, since a cast never changes which override runs. The only thing to confirm is that the call still compiles against the static type. For the ItemStack constructors, the (Item/Block, int) and (Block, int, int) overloads are chosen the same way with bare int literals. The comments explaining duration 0, level III and the 'X' empty slots stay as they are.

No other file needs to change. A meaningful check is behavioral equivalence. The four recipes should still register with the same patterns, ingredients, metadata 4 and 14, and output size 1. Wearing each piece should still apply potion ids 11, 5, 1 and 8 at amplifier 2, and the effect should lapse once the piece is removed. A quick in-game or unit check of the registered recipe outputs and one onArmorTick call per piece would lock that down.